The helper that turns each savings-goal label into text for the child's subtitle is a separate class in the core package. It duplicates what the shared key selector already does. I want one selector, kept in the general utilities, so family and settings code stop depending on scattered copies and the subtitle text stays the same.

Right now the subtitle code takes the labels that `familyData.allocateSavings(str2)` returns and joins them with " · ". It uses empty prefix and postfix, a limit of -1, "..." as the truncation marker, and `new AllocationLabel(14)` as the transform. The comment says the joined text is appended only when it is not blank. The key selector that settings code imports is probably a small dispatcher keyed by an integer, like `AllocationLabel`. Keeping both means two places to maintain, and it ties this task class to `core`. So I point this call at the selector in `app.util` and keep the same argument, 14.

The risk is in the transform. I still need to check that the selector's branch for 14 renders a label the same way `AllocationLabel(14)` does, including null or empty labels. Otherwise the subtitle text changes, or a blank result stops being skipped. Other callers also have to follow the move: `SwitchAction` switches its import from the settings package, and the CSV export there moves from `FileExport.export` to `FileSaver.save` with the same arguments. A test should pin the exact subtitle for a child with several goals and for one with none, so the blank case is still covered.